Several places in the config center use short, meaningless names for local values and parameters, such as `dc`, `fi`, `str` and `s`. Anyone reading cache loading, `readCache`/`readString`, or the unzip helpers for news, remote configs and themes has to reconstruct what each one holds from how it is used. I want these renamed to names that say what they are: the cached dynamic config string, the first-installation flag, the cache key, and the folder name inside the destination directory. Behaviour, stored keys and paths must stay exactly the same. This is a readability cleanup only.

`loadDynamicConfigFromCache` reads a string under "dynamic_config" through `HeaderManager.loadValue` and keeps it in `dc`. If the string is non-empty it parses it into `DynamicConfigModel`. Otherwise it reads the "application_first_installation" boolean into `fi`, with a default of true, and when that is set it calls `requestDynamicConfigSync` and `markFirstInstallation`. Neither short name says what it holds, so I am renaming them to `cachedConfig` and `firstInstallation`. Both are locals inside the `runBlocking` block, so nothing outside that block depends on them.

`readCache` takes a `str` argument and passes it straight into `StatisticsEvent(str)`. In practice it is the key the cache lookup uses, and `readString` just forwards its own `str` to it. Calling both `key` matches the `key =` named argument that `StatisticsEvent` already uses elsewhere in the file. Callers could break on the parameter rename only if some call site passes it by name, as `readCache(str = ...)` or `readString(str = ...)`. I need to search the project for those before I rename. Positional calls are unaffected.

The three private unzip helpers, `unzipNews`, `unzipRemoteConfigs` and `unzipThemeConfig`, each take a third parameter `s`. Each joins it to `destination` with `File.separator` to form the unzip target, and also uses it in the path stored through `HeaderManager.supports`. It is the folder name under the destination, so `folderName` fits. Because these functions are private, every caller is in this file. I still want to check that none of them passes `s =` by name.

The risky part is the string templates. `"file://$destination${File.separator}$s${File.separator}"` and `"$destination${File.separator}$s"` must become the same templates with `$folderName` in place of `$s`. The news path keeps its `file://` prefix and its trailing separator. The config and theme paths keep neither. The keys "current_news_path", "current_config_path" and "current_theme_path" stay as they are, and so do "dynamic_config" and "application_first_installation". I also leave the `Logger.logDebugTagged` messages alone, including "obtainDynamicConfigFromCache", even though it does not match the function name. Changing log text is outside this cleanup.

I am not touching the other short names in the file, such as `readAns`, `primary` and `event`. They are at least somewhat descriptive, and widening the rename raises the chance of an accidental behaviour change. I am also not restructuring the branching or the `runBlocking` call, because this is purely about naming.

Since behaviour should not change at all, the useful tests are regression checks. One should confirm that `loadDynamicConfigFromCache` still parses a non-empty cached string. Another should confirm it still triggers the sync and first-install marking when the cache is empty and the flag defaults to true. For the unzip helpers, a test should assert that the stored path values for a given destination and folder name are identical to before, especially the `file://` prefix and trailing separator on the news path. A successful compile plus a search for named-argument uses of `str` or `s` covers the signature side.